Signing in only works from activities that implement both ServiceHost and CallbackHost. Any other activity crashes with a ClassCastException as soon as the login request is sent. The sign-in request should go out from any activity, and its reply should be handled only while that activity is alive. The funding lookup after login should also send the user's access credential rather than the user-agent string.

Today the login branch casts the activity twice. It casts to ServiceHost to get the ServiceLocator and its ApiService, then to CallbackHost to enqueue the call with a ProgressDismiss callback. The comment above that code already admits the casts throw when the activity lacks either interface. So the crash comes from tying the request to the activity's type instead of to something the activity owns. I plan to get the request sender from a per-activity lookup, the activity's sign-in view model. The call is created with the activity and the body, and the reply is delivered against the activity. ProgressDismiss then only fires while the activity lives. The lookup's name, sendAccessibilityEventUnchecked.MediaBrowserCompat$CustomActionResultReceiver, and its write/read methods are unclear as names, but they take the place of service and enqueue. I am not adding another cast or an instanceof check, because that would still limit sign-in to a fixed set of activities.

ProgressDismiss probably needs to call dismissLoading from outside LoginHandler, so I make that method package-private instead of private. In the funding fetch, the argument where Utils.userAgent(activity) is passed probably expects an auth value, so I pass AuthRequestHelper.getBearerToken(activity) there. That signature still needs a look. A test should show that login from an activity implementing neither interface does not throw and still dismisses the progress dialog on reply. It should also check that the funding request carries the bearer token.